The comments in the camera drivers' getBitmap code mix up foreground and background calls, and sometimes use other words for them. In the Alinking SX071 video server, two comments say the opposite of what the bForeground checks do. Anyone maintaining the stream-versus-snapshot logic is misled. The comments should describe the real behaviour.

In getBitmap, the MJPEG stream path runs only when bForeground and m_bUseMjpeg are both true. Every other call falls through to the single image request. The first comment claims that foreground calls never read the stream, which is backwards: background calls are the ones that skip it. In the else branch, lostFocus() drops the open stream before the single image request. The comment there says a later background call reconnects, but only a foreground call can take the stream path and open it again. I am fixing only these two comments, because the code itself is consistent and the comments are wrong.

The same mix-up, along with loose words like "overlay", "snapshot mode", "interruptable" and "one-shot", appears in other camera classes. Those files get the same fix, so every driver describes bForeground with one consistent wording. Nothing changes at runtime, so there is no behaviour for a test to pin down. Any test should keep checking that only foreground MJPEG calls read the stream.